On the email bind screen, the game says a secret code was sent even when the server refuses the request, for example for a malformed address like "me.example.org". It also saves that email. It should confirm and store the email only when the server accepts the request.

Today the response callback passed to remoteClient.emailRequestCode in EmailBindScreen does three things no matter what the packet says: it calls updateLabels, saves the email and shows the SECRET_CODE_SENT_TO_EMAIL dialog. So a refused request leaves a wrong email in userSettings and tells the user a code is on its way. The simplest fix is to check packet.isSuccess() and do all three only on success. I am not adding a failure branch here. Whether a server error already reaches the user some other way still needs a look.

In ScreensTest I first type an address with no "@". I wait for the first /emailRequestCode request and let the host run a little. Then I assert that the "code sent" text is absent and that userSettings.email is null. After that I retype the valid address and wait for the second request before checking the email parameter and the dialog. The test's mock server probably has to reject the bad address, which may mean changes elsewhere.